The user management screen lists a lock's users, but the fingerprints, passwords and cards that belong to no user are not shown anywhere in that list, so there is no way to see or act on them there. The list should show the users first and then every unbound key, labelled by its type and id. The owner of the lock should be able to switch that list into an edit mode where each unbound key gets a tick that can be set one at a time or all at once. Other screens that list users must keep working as they do now.

Today UserAdapter shows one row per InventedUser, inflates only item_user, writes the first "name" attribute into tv_name, and highlights the row at selectIndex with white text and a visible underline. getItemCount is simply the size of mData, so there is no place in this adapter for anything but users. The user management fragment now needs the unbound keys listed beneath the users, with a selection mode for them, and only an owner should be able to start that mode.

I am extending UserAdapter rather than adding a second adapter. The fragment already drives this one, and a single RecyclerView is what gives a continuous list of users followed by keys. BindKeyAdapter and BelongUserAdapter are single-choice pickers built on item_choice; neither supports several ticks, a per-row edit switch, or a list that mixes users and keys. So I use two view types. Positions below mData.size() are user rows in item_user, and the rest are key rows in a new item_user_key layout, indexed as position minus mData.size() into a separate noData list of FilterKey. The key label follows the same rule as BindKeyAdapter: lock user type 1 is a fingerprint, 2 is a password, anything else is a card, followed by the lockUserId.

Other users of UserAdapter must not change. For that I add an editList flag that only setEditData turns on, and the key rows count toward getItemCount only when it is set. In that mode user rows always show the underline instead of following selectIndex. Everywhere else the selectIndex branch keeps its current behaviour.

The edit state has a few parts. edit toggles tick visibility and calls notifyDataSetChanged. The tick image shows user_icon_checkall or user_icon_radio depending on FilterKey.isChecked. The edit switch appears only on the first key row, and only when accountType is 1, which I take to be the owner; that mapping is worth confirming where the fragment sets it. setSelect flips one key, and selectAll sets every key. isCheckAll returns false for an empty list, so a screen with no keys never reports everything as ticked. setNoData copies the list passed in, and clear now empties noData as well as mData. A tap on the tick, the edit switch or the row reports the FilterKey and its noData index through itemOnClickListener. I still need to check that the ItemOnClickListener signature accepts a FilterKey in that slot and that the fragment treats the index as a key index, not an adapter position. A tap on the edit switch toggles edit before it reports.

ViewHolder setup also needs care. MyViewHolder now looks up iv_key_kuang and tv_user_edit, which will be null for item_user holders. That is fine because only bindKey touches them. item_user_key must still provide tv_name and cl_item, and cl_item has to be a LinearLayoutCompat, or the cast into layoutCompat fails. The new layout, the drawables and the key-type strings have to exist. The fragment must call setEditData, setNoData and setAccountType and then act on the ticked keys.

Tests should pin down the following. getItemCount with editList off ignores the keys, and with it on adds them. getItemViewType switches exactly at mData.size(). isCheckAll is false when the list is empty and true only when every key is ticked. selectAll(false) clears every tick. setSelect flips only the key at that index. clear empties both lists. The edit switch is visible on index 0 only when accountType is 1.